The in-app purchase manager compiles but is cluttered with misleading names, typos, redundant casts and raw generic types that raise compiler warnings. A catalog connection is named as if it were a failure, a flag says "Bonust", the item type taken from download keys is called a thumbnail type even where it is not one, and puzzle data is passed around as a raw list. The class should read clearly and compile without unchecked or redundant-cast warnings. Behaviour, including every reported error and success payload and the catalog recheck timing, must stay exactly the same.

This is a readability and type-safety pass over the purchase manager, with no change in behaviour. Several things grate when I read the class now. In the two product-download completion handlers the key is split on "#" into a product id and a second component, and that component is stored in a variable called thumbnailType. But it is used to clear the entry from activeConnections and is reported under "item" in every userInfo map. One of these handlers parses puzzle data, so "thumbnail" is wrong there. I'll call it itemType in both handlers so the name matches the "item" key it feeds.

Other names are worse. The catalog GenURLConnection is named downloadCatalogProductFailed even though it is the live connection that gets executed and stored under "Catalog". isBonustVolume is a typo. The acknowledge callback parameter is called acknowledgePurchaseResponseListener although it is a result object whose getResponseCode is read. I'll rename these to catalogConnection, isBonusVolume and ackResult. Every use sits inside its own method, so the renames stay local, and the "Catalog" key, the error messages and the processProductPayment call stay as they are.

Then there are small expressions that say more or less than they do. In the catalog-timing log, (int) delta / 1000 casts delta before dividing, which a reader can easily misread. For any delta the cast can hold it gives the same number as delta / 1000, and a very large one would be truncated. Passing the long straight to the %d format is cleaner, since %d accepts a long, probably through the project's Log wrapper formatting its arguments. getCatalogUpdateProgress casts floatValue() to float for no reason. The two fully qualified java.util.Date declarations are redundant because the same file already uses Date unqualified in new Date(0). In the network notification handler, lastUpdateTime += -1 * (SUCCESS_RECHECK_TIME - FAILURE_RECHECK_TIME) is just lastUpdateTime -= SUCCESS_RECHECK_TIME - FAILURE_RECHECK_TIME. Operator precedence makes the two forms identical. I'll also replace a leftover explicit new HashMap<String, String>() with the diamond.

The change with real type value is the puzzle data list. volumeData is built as a raw ArrayList from Maps.transformValues(puzzleData, NSObject::toString), which gives a Map<String, String>. I'll declare it ArrayList<Map<String, String>>. That is only useful if the consumer accepts it, so in GenVolumesManager I'll change setPuzzlesData to take List<Map<String, String>> and iterate typed maps. That drops the unchecked cast of each element before copying it into a HashMap. I chose List over ArrayList for the parameter because the method only iterates and copies, and List lets callers pass any list. volumeData is probably what feeds setPuzzlesData, and I still need to check every other caller of setPuzzlesData to confirm they already pass typed lists of string maps. A caller passing a raw list would now warn or fail to compile.

Edge cases are few because the semantics don't move. The Math.max(0, …) guard on delta is kept, so the logged value is never negative. The empty-puzzles and nextUpdate logic around new Date(0) keeps its meaning; only the declared type is written unqualified. The bonus-volume branch still chooses between BONUS_DOWNLOAD_ERROR_MESSAGE and PRODUCT_DOWNLOAD_ERROR_MESSAGE on the same comparison against getBonusVolumeId.

Tests should pin down that nothing observable changes. A product download failure and a success should still report userInfo with "productId" and "item" equal to the two halves of the key, and should remove the matching connection. setPuzzlesData should store independent HashMap copies of the given maps and then save. A reachability notification should still move lastUpdateTime back by exactly SUCCESS_RECHECK_TIME minus FAILURE_RECHECK_TIME. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these two classes is the main check.